The ride-flow code depends on RxJava internals that are not part of its public API. It constructs PublishSubject directly, pipes values through an internal four-callback operator that passes internal no-op function constants, and filters with an unclearly named method. This is fragile and hard to read. Each flow should use only public RxJava calls, and its observable behaviour should not change.

In DestinationFlow, routeSubject is built with `new PublishSubject<>()`, which reaches past the public factory. The route pipeline calls `.p(...)` with a DispatchHandler and three constants from io.reactivex.internal.functions.Functions. From its shape this is the per-event side-effect hook, with empty error, complete and after-terminate callbacks, but the name `p` is unclear. stateChanges filters through `.s(FlowFunctions.DESTINATION_STATE_FILTER)`. I'll use PublishSubject.create(), doOnNext(new DispatchHandler(this, 8)) and filter(...). Those say what is meant, and the public API supplies the empty callbacks itself, so the internal constants aren't needed.

`.s` isn't always a filter. Above, it is used with ResultConverter.COLLECTION_CONCAT, so I'll leave that call and the `.C` mappers alone. PickupFlow, CreateOrderStream and OrderPresenter have the same patterns and need the same treatment. A test should check that events pushed into routeSubject still reach DispatchHandler exactly once each, and that stateChanges still drops non-destination states.